The RxJava subscriber lambdas in the chat presenters use parameter names that don't describe what they receive. The callback for the chat message stream is called `group`. The callbacks for the push, enable and disable notification calls are called `chatItemNodes`, which looks like text copied from some other code. Anyone reading these callbacks is misled about what each one receives. I want every callback parameter named for what it actually holds, here and wherever the same callback is repeated in other presenters. Behaviour must stay exactly the same.

In the presenter, `getMessages(chat_id)` runs on the io scheduler, is observed on the main thread, and hands its result to `view.setupAdapter`. The lambda parameter for that result is called `group`. That name says nothing about a list of messages, so I'll rename it to `messages`. The three notification methods, `pushNotification`, `disableNotification` and `enableNotification`, each subscribe with a parameter called `chatItemNodes`. None of them uses the value. They only log a fixed "ChatTag" line on success and log the error on failure. The name hints at a node structure that isn't there. I'll call it `response`, which fits a value that acknowledges a notification request.

I'm not restructuring anything here. I won't switch to a Completable and I won't change the interactor's return types, even though the unused parameter could suggest it. That would reach into the interactor and other callers and change signatures, which goes well beyond a naming fix. Renaming local lambda parameters can't change behaviour, types or the order of scheduling, so the risk is minimal. The one thing to watch is not reusing a name that is already in scope around the lambda, because that would fail to compile.

The same `enableNotification` subscription also appears in `ChatListPresenter` with the same misleading `chatItemNodes` name. I'll rename it there too so the two stay consistent. Other presenters probably repeat this pattern, so I'll search for the old names across the project. No new tests are needed, because behaviour is unchanged. A successful compile and the existing presenter tests, if there are any, are enough.